The code that reads the Struts version and the Struts portlet framework version from version.properties opens an input stream and never closes it. Each lookup leaks a file handle, and on some platforms it can keep the resource jar locked. The stream should be closed after loading, even when loading fails.

Both version lookups follow the same steps. They get version.properties from the class loader as a URL, call openStream, load the result into a Properties object, and read either struts.version or struts.portlet.framework.version. Any exception falls into the catch block. The InputStream is never closed on either path, so every call leaves a handle open until the garbage collector gets to it.

I'll put properties.load(is) in a try and close the stream in a finally. That way the handle is released whether loading succeeds or throws. The stream is opened before the try, so if openStream fails there is nothing to close, and the outer catch still handles it as before. A try-with-resources block would be tidier, but it depends on the project's Java level, which I haven't checked, so an explicit finally is the conservative choice. Property reading and error handling stay as they are. A test should load both versions and confirm that the stream is closed, for example by using a class loader that returns a stream which tracks close, including a stream whose read throws.